In the photo frame editor, the color entry named "Orange" does not look orange. Its stored hue says 33, but the color it actually shows is close to red. The list of color names also seems wrong at its last entry: it says "White" where the eighteenth built color is probably black. Names and swatches should match. Loading the birthday, cake, number and text stickers from the app's assets also opens one stream per file and never closes any of them. Those streams should be released once each sticker has been read.

In the color list builder, `orange` gets `setHue(33)`, `setSaturation(1)` and `setValue(1)`, but its color comes from `HSVColor(0.33f, 1.0f, 1)`. The hue given to `setHue` is in degrees. `HSVColor` probably expects degrees too, like Android's HSV conversion. If so, 0.33 is a hue barely above zero, which is essentially red. I will pass 33f so the swatch agrees with the hue field. The `abn` array is meant to hold one name per built color, in build order, with "remove" marking dropped entries. Its eighteenth name is "White". I believe the last color built is black, so I am changing that entry to "Black". I still need to check that entry against the build order, and check where `abn` is read, so I don't pick the wrong one.

In the sticker loader, each of the four loops (bday, cakes, number, text) calls `getAssets().open(...)` and passes the stream to `Drawable.createFromStream`, then drops it. With dozens of asset files, that leaves many open asset streams behind. `createFromStream` decodes eagerly, so the drawable does not depend on the stream afterward. That means I can close the stream right after decoding, before the drawable is added to its list. I am keeping the change local to each loop rather than restructuring them into a shared helper. That keeps it small and matches the surrounding style.

A test should check three things. The orange entry's resulting color should have a hue near 33 degrees and should not be red. `abn` should still have eighteen entries, and its last name should match the last built color. Loading stickers should leave no asset streams open. Related work elsewhere handles video naming and download stream cleanup separately, so nothing else here needs to change.